Comments in the parameter-set code describe the type refs by their raw numeric values: 4000 for the integer type, 4002 for double, 4007 for subtype, 4008 for subtype list. Several callers also test a returned status against a bare 0. Neither spells out what the number means, and the comments go stale as soon as a ref's value changes. I want the comments to name the parameter-type constants, and the status checks to compare against the named success status instead of a literal, so the code reads by meaning and stays correct if the values ever move.

In ParameterSet, the typeRefs array is built from Parameter.PARAM_INTEGER, PARAM_INTEGER_LIST and the other constants, and the integer setParameter already compares against Parameter.PARAM_INTEGER. The comments around that code, however, talk in raw numbers. The Javadoc on typeRefs pairs INTEGER_NAME with 4000 and SUBTYPE_LIST_NAME with 4008. The note before the knownType call gives the double ref as 4002. The comment in the integer setParameter calls 4000 the integer ref. The Javadoc on setParameter(String, Type) cites 4007 and 4008. A reader has to look up each number to know what it means, and if a constant is renumbered the code keeps working while the prose turns wrong. I'll name PARAM_INTEGER, PARAM_DOUBLE, PARAM_SUBTYPE and PARAM_SUBTYPE_LIST in place of the numbers. I'll keep the array indices (0, 2, 8), because those describe positions in knownTypes and typeRefs, not ref values.

The status checks have the same problem. BuildHF, CompileHF, ParamSubtype and ParamSubtypeList each test getStatus() against a bare 0 to mean success. I'll compare against JaMReturn.SUCCESS_NO_VALUE there instead. This only keeps behaviour the same if that constant is 0, so I need to confirm its value in JaMReturn before relying on it.

I'm not changing any logic. The order of knownTypes and typeRefs, the error codes and the messages all stay the same. A test should still pin down the behaviour around the renamed references. An integer set on a non-integer parameter is refused with code 1. A subtype string that fails checkParameters is rejected, and the parameter's value stays unchanged. In BuildHF, a failed set is reported and the remaining pairs are still applied.